In ContourWriter, the field that holds half of the board's length is named halfWidth. The name suggests a width, so anyone reading the rail-height offset calculation can misread what is being subtracted. The field should be renamed to say what it actually holds, with no change in behaviour.

The field is set from board.getLength() / 2.0 during setup, so it holds half the board's length. When the cut is not on the top and useOffset is set, the rail-height computation subtracts it from currentX. Measured along X, that centres the rail-angle term on the middle of the board. The value is correct. The name halfWidth is the problem: it reads as a cross-board dimension, and someone maintaining the rail logic might "fix" the math or swap in a width getter. I'll rename the field to halfLength. I won't change the source to match the old name, because the X-axis usage clearly wants the length.

Within this class the field is used in three places: its declaration, the assignment, and the railHeight offset expression. All three need the new name. The field is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. Behaviour is unchanged, so a test only needs to pin down that the generated contour output for an offset, bottom-side cut stays identical before and after the rename.